FileLoader no longer agrees with the interfaces it implements. Its filter method, its buildLoadData options type and its factory method don't match the current declarations, so the @Override methods fail to compile. The class should line up with them again.

Every method in FileLoader that matters here is native and marked @Override. The filter method for FileCleaner.Filter2 has an unclear long name, and Filter2 probably now declares accept(File). The nested loader's buildLoadData still takes LoadOptions, but ModelLoader now declares buildLoadData(Model, int, int, DecodeOptions). The factory exposes build(ModelRequest), while ModelLoaderFactory declares its single method under an unclear long name. Because of @Override, each mismatch is a compile error rather than a silent overload. UriLoader and ResourceLoader are also moving to DecodeOptions, so I follow that.

The fix is to make each signature match its interface exactly. I keep the factory method final, public and native, and keep @NonNull. I don't add adapter methods, since that would keep the outdated names around. The native side is probably bound by method name and signature, so I still need to check that its registration follows the renames. A test should check that the class compiles against Filter2, ModelLoader and ModelLoaderFactory, and that the factory can be used through the interface type.